Coroutine code in this module compares against and returns a project-local `CoroutineState.COROUTINE_SUSPENDED` rather than the Kotlin standard library's suspension marker. The Kotlin runtime only recognises its own sentinel, so a suspension could be taken for a real result. Every suspend implementation should use the standard library marker consistently.

In `CoroutineMapper.invokeSuspend`, both the mode-0 branch and the default branch assign `CoroutineState.COROUTINE_SUSPENDED` to a local before calling `UtilityFunctions.throwIfFailed(obj)`. In the mode-0 branch that local, `coroutineState`, is typed as `CoroutineState`. The Kotlin coroutine machinery tests suspension by identity against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. So any code here that compares or returns the local marker is out of step with the runtime. Sibling files that do compare or return the marker, such as `ObservableTableTracker.refresh` and `CallContinuation`, are moving to `CoroutineSingletons` too.

I am switching this file to the standard enum, with an import of `CoroutineSingletons`. I am not keeping `CoroutineState` as an alias, because a second sentinel object would never be identical to the runtime's own. The locals here are only read for the marker and the mapping logic does not change. Mode 0 still returns a new `IdentifiableResult` with the original identifier. I still need to look at whether `SuspendLambdaBase` should become `SuspendLambda`, and check for any remaining uses of `CoroutineState`. A test should confirm that mode 0 still maps the data and keeps the identifier.